The BLE enrolment search screen arms its scan-failure watchdog with a hardcoded 45-second delay in three places: when scanning starts, after the connection succeeds, and when MTU negotiation fails. These should follow the screen's single shared waiting-time value, so all three timeouts stay consistent and can be tuned in one place without hunting for stray literals.

Right now each watchdog posts MSG_SCAN_FAILED on mHandler with a literal 45000. One is armed at scan start with logReasonCode 1, and it is armed even when the start fails. A second is armed in the connect-success path with logReasonCode 2, before sendData(). A third is armed in the MTU onFail path before BleFastManager.notifyBle(). Because the value is written out three times, changing the timeout means editing each site, and any site missed will quietly keep the old value. The fragment probably already has a WAITING_TIME constant meant for this kind of wait. I still need to confirm that it exists, is in milliseconds and holds the value we want, because it replaces a raw millisecond delay.

The fix is to pass WAITING_TIME at all three call sites and leave the message, the handler logic and the logReasonCode tagging alone. I'm not adding a separate constant for each stage because all three watchdogs serve the same purpose and should expire together. The nearby comments still say "45 s", so if WAITING_TIME differs they become misleading and should be reworded. A test should check that after each of the three triggers MSG_SCAN_FAILED fires after WAITING_TIME and not before, and that it is still cancelled when the watch is found or the EID arrives.